Exporting heart readings to CSV keeps going after the first share. Adding a new heart reading later, without tapping export, rewrites the chosen file and opens the share sheet again. An export should write the file once and share it once.

Today the launcher in HeartMainFragment starts a coroutine that collects exportCsvState without end, then calls exportTransactionsHeartToCsv. The repository query behind the export is a live flow, so each table change probably writes the whole list to the same Uri again. Each new Success then reaches the collector, which shares again. The bug needs both parts: the repeated writes and the open-ended collector.

I plan to have the view model take only the first list, as it now does for blood with take(1), and to check the heart path does the same. The fragment will keep the Job that exportTransactionsHeartToCsv returns and join it. It then reads exportCsvState.value once and no longer collects, so the question of whether the collector is running in time goes away. That function and its blood and BMI counterparts have to return the launched Job. The test should share once, insert a heart reading, and then expect no second chooser and no new bytes in the file.